The coin, pocket and invite record screens each repeat the same request plumbing: subscribe on the IO thread, observe on the main thread, register the disposable, skip answers that are not ok, then build and show rows. The pocket and invite screens also repeat the same money-row formatting word for word. This duplication makes the three screens easy to drift apart and tedious to change. They should share one place for this flow, so each screen only says which feed it fetches and how an answer becomes rows, with unchanged behaviour.

Today MyCoinsActivity.loadRecords calls getBillFeed, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous ResponseObserver<BillResp>. Its onNext calls super, returns early if the answer is not ok, turns each JsonElement in getBills into a BillBean through Gson, and builds a Row of the signed coin count plus " 金币" and the bill's id, or "" when the id is null. Then it calls showRows. Its onSubscribe hands the disposable to addDisposable. MyPocketActivity and InviteRecordActivity do the same with different feeds and a shared yuan-row mapping.

I am putting a generic helper on RecordListActivity that takes an Observable<T> with T extending BaseResponse, plus a function from the response to a list of rows. It keeps the threading, the ok check, the disposable registration and the call to super.onNext. The two money screens also get a shared static moneyRows. I choose a function argument over an abstract method returning an Observable. The three response types differ, and this way each subclass keeps its concrete type in the lambda with no casts. The coin mapping stays here because it parses JSON elements rather than RedpacketRecordBean, so in this file I only swap the body for a lambda that returns rows. I also drop the imports that are now unused: ResponseObserver, BillResp and the RxJava scheduler and disposable classes.

The edge cases to keep are: a null getBills gives an empty list and still shows it, a null id gives "", and a non-ok answer shows nothing. The helper uses java.util.function.Function, which needs API 24 or desugaring. That still needs a check against the project's minSdk. A test should pin down that the coin rows keep their sign and text, and that a non-ok response leaves the list untouched.